Pinned apps lose their pin when they are updated. During an update the system reports the package as removed and then added again. The removal deletes the pin record, and the re-added app never reads its pin state back. Updating an app should keep it pinned in the same position. A real uninstall should still clear the pin.

The package broadcast handler treats every ACTION_PACKAGE_REMOVED the same way. It drops the App from mAllApps and, if mDbHelper.ifExistTop reports a pin row, calls removeTopApp. An update delivers a removal followed by an add, so the pin row is gone before the add arrives. The add path has its own gap: it builds a fresh App with its system flag and visibility set, but never looks at the database for pin state, as its own comment admits. Both halves have to change. Fixing only one still loses the pin.

On removal I will read Intent.EXTRA_REPLACING, defaulting to false, and delete the pin row only when it is not a replacement. On add I will ask mDbHelper.getInsertTimeIfExists for the stored time. If it is greater than zero, I will set the top time from it and mark the app top, which should restore its original ordering rather than moving it to now. I still need to check how that helper reports a missing row; I'm assuming a non-positive value. The existing comments also need updating so they describe this behaviour.

The add still has no duplicate check, which I'm leaving alone here. Tests should cover two cases. First, removal with EXTRA_REPLACING true followed by an add restores a pinned app with its old top time. Second, a plain removal deletes the row, so a later reinstall comes back unpinned.